The Slider's internals are hard to read because some names say the wrong thing. The helper that works out the rectangle used for hit-testing and painting is named and documented as if it lays out the thumb, but it actually produces the track that the thumb moves along. A private flag called simply "visible" only controls whether the slider's content is painted, which is easy to confuse with ordinary control visibility. A companion handler's comment also calls the events it forwards "key" events. Names and comments should match what the code does, and behaviour must not change.

Right now `layoutThumb` fetches skin element 8, starts the output rect from the rect it is given, and, if that element has non-empty bounds, switches to those bounds. Every caller treats the result as the track. `paint` stores it in `a_rcTrack` and reads its width as `a_iTrackWidth`. The second painting block uses the track width to compute the thumb offset from `value - min` over `max - min`. `handleEvent` uses it for the type 5 hit test, mapping the point's x offset across that width onto the value range. The doc comment on `handleEvent` even says the point is tested against "the thumb rect". The rect is the track, and the name misleads anyone trying to work out why the thumb is drawn where it is.

The field `visible` is set to true in the constructor. `snapToStep` and `focusable` copy it there, and `paintContent` reads it to decide whether to call `super.paintContent`. So it is really a content-painting switch, not the control's visibility. Since `Slider` extends `Control`, a bare `visible` is also likely to be mistaken for some visibility state on the base class. That still needs a look, but either way the narrower meaning should be in the name.

I'm renaming instead of restructuring. One option is to drop the field, since it is always true here, and inline true into `snapToStep` and `focusable`. But `paintContent` reads it as a real toggle, so removing it would be a behaviour change and is out of scope. Both the field and the method are private, so all uses are in this class. I'll rename the method, its local skin-element variable, and all three call sites. I'll rename the field, its constructor assignments and the comment explaining that `snapToStep` and `focusable` copy it, and the check in `paintContent`. I'll also fix the `handleEvent` doc to say "track rect". The skin element index, the `a_bForLayout` argument values and the event type numbers all stay the same.

Outside this class, the `SliderKeyHandler` comment says it forwards key events. The shared handler works on event types 4 and 5, whose data is a `Position` with a point, so "press events" fits better. Only that comment changes. It is worth searching the rest of the project for other comments or docs that mention the slider thumb layout or its visible flag, in case they repeat the old wording.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A type 5 event whose point falls inside the track rect should set the value from the x offset. A type 4 event should step only when flag 4 is set. Painting should still place the thumb at the same offset for a given value, min and max, including when `max - min` is zero, because of the `Math.max(..., 1)` guard. A freshly built slider should still have `snapToStep` and `focusable` true and still paint its content.